In the employee form, the Edit button does nothing when pressed: its default is created with no action. Users cannot enter edit mode, pick an existing employee to change their salary or details, or delete an employee after confirming. The Edit button needs to work the way Save already does. It should edit and delete an employee only when the user confirms, refuse a code that belongs to another employee, and refuse a delete when no name is given.

Right now applyDefaults$ builds var 113, $btnEmpEdit, as a bare Button with a null init map. So its action stays unset and invoking it does nothing. $btnEmpSave at 115 is different. It gets an init map marking VOFF$action and a Function0(this, 0), and invoke$ routes number 0 to btnEmpSaveActionAtShown. The fix is to give the edit button the same shape. I build it with makeInitMap$ over Button.VOFF$action and a Function0(this, 1), and add case 1 in invoke$ calling btnEmpEditActionAtShown. I reuse the existing handler-number dispatch rather than adding a separate callback class, which keeps it consistent with Save and with the other forms. Unknown numbers still fall through to super.invoke$. I add a comment above case 113 and update the one on invoke$ to name handler 1.

The real behaviour lives in btnEmpEditActionAtShown, which I still need to check. On first press it should switch into edit mode. When an employee has been picked through displayEmp, pressing it again should delete that employee only once the dialog is answered "Yes". A blank name must not delete anything. Save in edit mode should update the record, but must refuse a code already held by another employee. Tests should cover all of this: a salary update after confirmation, a delete after confirmation, a refused code clash, and a refused delete with an empty name.